Users with no CHANGSHI service (only Wo, sitting idle) still get the Unicom flow hint. They should be treated as idle like DEFAULT users. Today they see a pointless prompt whenever both services are effectively inactive.

Right now, in the else branch of this UnicomUtil method, the hint is suppressed only when getUnicomAuth() is CHINA_UNICOM_FLOW_DEFAULT or CHINA_UNICOM_FLOW_FREEING and getChangshiAuth() is CHANGSHI_FLOW_DEFAULT or CHANGSHI_ALL_FLOW_DEFAULT. The comment says on purpose that CHANGSHI_NULL is not idle, so a Wo-only user falls through to the network check. That choice is what shows the hint to users who never had CHANGSHI. A user with no CHANGSHI state is at least as idle as one in DEFAULT, so I am adding CHANGSHI_NULL to the idle set inside the same OR group. I am not adding a separate early return, so the Wo-side condition still has to hold too.

I also have to rewrite the comment, which would otherwise state the opposite rule. All the comparisons use equalsIgnoreCase on the constant, so a null return from getChangshiAuth() does not throw. Whether a null return ever lines up with CHANGSHI_NULL depends on how getChangshiAuth() works, and that needs a look.

Tests should cover:
- Wo DEFAULT or FREEING with CHANGSHI_NULL returns false.
- Any other Wo state with CHANGSHI_NULL still reaches the network check.
- The existing DEFAULT and ALL_DEFAULT cases behave as before.